The fragment selection builders call shared helpers through cryptic names like a_2.b, a_2.p and a_2.o. A reader cannot tell what these calls build without opening the helper. The calls should read clearly at each call site across all these selection files, with no change in what they produce.

Right now this fragment's richTextFields pairs a __typename field with a call to a_2.b. That call takes textBlockFields, the type condition "RichTextWithHeader", the possible-types list, the empty list and textBlockFields again. By its arguments it builds an inline-fragment style selection. The same opaque call appears in many sibling selection files, and so do a_2.p, which turns a single type name into a possible-types list, and a_2.o, which builds a one-argument list from a definition and a bound variable. The names tell a reader nothing. Adding comments at every call site would be noisier than naming the helper class and its methods after what they do.

So the helpers get descriptive names: an inlineFragment method on a helper class, with singlePossibleType and singleArgument beside it. Every caller gets updated together, including GameBannerFragments, GameFragment, PromotionQueryFields, AffiliationFragments and probably others. The argument order and values stay exactly the same, so the compiled selections are unchanged. The main risk is a call site I miss, and the compiler will flag it. A test should assert that richTextFields still holds a __typename field followed by a fragment on RichTextWithHeader that selects textBlockFields.